The touch listeners on our buttons and on-screen controls still extend the old listener type, g, and override its short-named a/b callbacks with the old event type, f. They need to move to scene2d's InputListener so the real touchDown and touchUp (and enter/exit) hooks fire. Press feedback and click handling must keep working exactly as they do now.

Today a_2 extends g and overrides a(f, ...) and b(f, ...) for press and release. On press it scales the actor via event.c().l(pressedScale). On release it restores normalScale before the bounds check, so the scale comes back even when the release happens outside. That shape only means something against the old g/f types. The other listeners in the project are being moved to InputListener/InputEvent too, so this class has to follow or it will stop matching their events. I rename the overrides to touchDown and touchUp and take InputEvent.

The actor now comes from getListenerActor(). Press can call setScale directly. The rest of touchUp, including the l(normalScale) call and the bounds check, still works on com.badlogic.gdx.v.a.b_2, so I cast there instead of rewriting that code now. That cast probably only holds if every actor this listener is attached to really is a b_2, which still needs a look. A test should check two things: after a primary touchDown the actor's scale is pressedScale, and after touchUp, even one released outside the bounds, it is back to normalScale. It should also check that non-primary touches are ignored.